The seek bar class is hard to read and review because many local names say the wrong thing. The thumb drawable is called a "bubble" drawable. A left coordinate is called "halfHeight". A rectangle of new bounds is called "width". The layer drawables carry names like "progressLayerDrawable_" and "drawable0". One parameter's name does not match what callers pass, and a few locals are never used. I want the names to describe what the values are and the dead locals gone, in this class and its small helpers, with the seek bar behaving exactly as it does now.

Several methods in HwSeekBar hold correct logic under names that mislead. In updateBubblePosition and the bubble layout code, the value returned by getThumb() is stored as bubbleDrawable. It is the thumb, and its intrinsic width and the thumb offset are what locate the thumb center the bubble anchors to. In clipRoundRect, a local named halfHeight actually holds rectF.left, and thumbWidth is computed as rectF.right minus it. Anyone reading that subtraction would assume a height is involved. In the thumb-resizing method, a Rect named width collects the new left, right, top and bottom and is passed to setBounds. In the alpha update and in initAnimator, the layers found by android.R.id.progress and android.R.id.background are named progressLayerDrawable_, progressLayerDrawable__ and drawable0.

My plan is to rename each local after what it holds: thumbDrawable, left, newBounds, progressLayer and backgroundLayer. These are purely local renames within a method, so nothing outside the class is touched. I considered restructuring a little further, for example pulling the repeated RTL fraction and drawWidth computation shared by the two bubble methods into a helper. I'm not doing that here. The point is a change that is easy to verify line by line, and extracting logic would mix a behavioral review into a naming one.

adjustProgressDirection has a parameter named currentProgress. Its caller in SeekBarValueListener passes keyCode into that slot. So the name describes something the method never receives, and its doc comment repeats the mistake. I'll rename the parameter and update the comment to say the zero-delta case returns keyCode. That makes the method's actual contract visible. Whether returning a key code there is meaningful is a separate question that still needs a look. Renaming it does not change what it returns.

In the haptic method, both branches declare an int feedbackMode read from HapticHelper.feedbackMode and never use it. Removing a static field read is normally inert. One subtlety: if the haptic setting is 0, the ternary skips tryVibrate. The field read might then be the first touch of HapticHelper, triggering its class initialization. I'll probably glance at HapticHelper's static state to confirm there is no initializer side effect anyone depends on. Even if there is one, relying on an unused local to trigger it would be fragile.

The companion classes get the same cleanup. HideBubbleRunnable copies seekBar into a local bar for no reason, and it can use the field directly. It keeps setting touching to false, calling notifyStopTracking, and removing its callbacks. SeekBarValueListener multiplies progressDirection by 1 before adding getProgress(), and dropping the multiplication leaves the sum identical. Nothing else should need updating, since every rename is scoped to a method body or a single parameter.

Because behavior must not change, tests should pin the existing results rather than new ones. For adjustProgressDirection, a zero delta should return the third argument, a nonzero delta should pass through in LTR, and the sign should be negated in RTL. For the bubble, a check in both LTR and RTL that the anchor x passed to setFixedAnchor, and the computed bubble left, match their current values would catch a rename that accidentally swapped a variable. A similar check on the thumb bounds after resizing would cover the newBounds rename. Existing tests should pass unchanged.